The network layer's response callback interface is named ResponseHandler2. The numeric suffix says nothing about its role and implies some other version exists. It should carry a descriptive name that reflects its job of handling HTTP responses, so that request classes and handlers read clearly.

Today every BaseRequest subclass takes a ResponseHandler2 in its constructor and passes it to super(handler) on BaseRequest. MemberCardBindAccountCmd does this, and so do SearchBindedInfoCmd, RetrievePswCmd, the checkout requests and others. ImageRequest stores one in a field, and BaseResponseHandler implements it. The interface only describes handling HTTP responses, and the "2" suffix explains nothing. I'll rename the interface itself to HttpResponseHandler. A wrapper or subinterface would leave two names for the same thing. A deprecated alias would keep the confusing name in use.

This is a plain type rename with no change in behaviour. In this file, only the import and the constructor parameter type change, and the fields and super(handler) call stay as they are. Every other reference across the project must be updated in the same pass, including the declarations in BaseRequest and AsyncRequest, or the build breaks. Probably no test beyond a clean compile is needed, though a grep for leftover ResponseHandler2 references is worth doing.